The player click handler casts the player to types named `e_2` and `t_2`. These names say nothing about what the object is. The same unclear names appear across the other player listeners and fragments. Readers should be able to see at a glance that the code works with the common base player and with the ExoPlayer interface. Behaviour must stay exactly as it is.

Today the reset branch of `PlayerClickListener` posts `ResetPlayback` and then checks `h0()` on the player cast to `androidx.media3.common.e_2`. If that returns true, it calls `a()`, reports the watch, zeroes `lastPosition` and posts `NotifyPlayback`. Otherwise it calls `h()`. After either branch it casts to `androidx.media3.exoplayer.t_2`, and if `g()` equals 4 it calls `U0(5, 0L)` and `h()`. The cast targets are the only problem. They are being renamed to `BasePlayer` and `ExoPlayer` throughout the project, so this file has to follow or it will stop compiling.

I'm keeping this file to a pure type rename. The method calls `h0`, `a`, `h`, `g` and `U0` stay as they are, the order of calls stays the same, and the comment about the watch report coming before `lastPosition` is cleared still holds. The Kotlin controls listener goes further and moves to `isPlaying()`, `pause()`, `play()` and `playbackState`. Whether those names resolve from Java, and mean the same thing, still needs a look, so I'm not changing them here. The time-bar listener, the seek listeners, the snippet fragment and the action runnable need the same cast updates.

A test should check that toggling during playback pauses and reports, that toggling while paused resumes, and that an ended state (4) seeks to 0 and plays.